Several presenters (product-on-map, onboarding loader, the onboarding geolocation flow, switch country, and others) set up their Rx chains with the threads reversed. Upstream work such as network calls, config loading and database reads starts on the main thread, and results come back on a background thread. State reductions and view calls such as showing error messages therefore run off the UI thread. Crashes, UI jank and state races are likely. Every affected chain should do its work in the background and deliver results on the main thread. Chain logic and error handling should stay as they are.

In `ProductOnMapPresenter` each Rx chain pairs `subscribeOnMain*` with `observeOnBackground*` for Single, Maybe and Observable. That covers the suggestions fetch, the `authStateSubject` stream, the product lookup, `getStoreMap`, the product details lookup, `getCategoryZones`, the nested `getCategoryPositions` fallback and the final `result` chain. Upstream work starts on the main thread, and emissions are handed to a background scheduler before reaching `subscribeBy`. The callbacks call `reduceState` and, in the last chain, `view?.showErrorMessage(R.string.product_list_error)`. Those callbacks run on a background thread, which is the wrong place for view code and probably for presenter state. The same inversion appears in the onboarding loader, switch-country and onboarding presenters, so it is a repeated copy of one mistake.

The fix is to swap which scheduler goes to which operator. Every chain should use `subscribeOnBackground*` and `observeOnMain*`. I could instead change what the existing extension bodies do, so the current names behave the way callers need. But that would quietly change behaviour for every other caller, and the names would then lie. Fixing the call sites keeps the helpers honest and keeps each chain readable. I still need to check that the main-observe and background-subscribe variants exist in the core extensions for every type I use, including the Completable one the onboarding presenter needs.

Order matters only partly. Some chains call `observeOn` before `subscribeOn`, for example `getStoreMap` and the category zone and position lookups. I can keep that order and just swap the names. `subscribeOn` affects the upstream subscription wherever it sits. The `observeOn` still sits after the source, so `subscribeBy` gets its events on the main thread. In the onboarding status chain, `subscribeOn` comes right after `observeStatus()` and `observeOn` comes after `debounce` and `timeout`. That placement matters. Those time operators probably emit on their own scheduler, so the main-thread hop has to come after them. The `doOnSubscribe` that sets `isWaitingForLocation` sits after `observeOn`, and `observeOn` does not change the thread `doOnSubscribe` runs on, so swapping the names leaves that line alone.

Edge cases need care. The category lookup nests a second subscription inside the `onComplete` of the first. After the fix, that inner subscribe starts from the main thread, and its own `subscribeOnBackground` moves the work off it. The final `result` chain treats empty completion like an error. Both branches touch the view, so both must land on main, and they will, because they share the same `observeOn`. The `authStateSubject` stream is a subject. `subscribeOn` mostly affects where the subscription happens, not where the subject emits, so `observeOnMainObservable` is the part that matters there.

This is only one of several files with the pattern. I must update every affected presenter and its imports in the same pass so none keeps the inverted pairing. A project-wide search for `subscribeOnMain` and `observeOnBackground` should find the rest. Any place that deliberately wants main-thread subscription should probably be judged on its own rather than flipped blindly.

Tests should fix the threading contract, not just the results. With the background and main schedulers swapped for distinguishable test schedulers, a presenter test can check three things. Nothing reaches `reduceState` or the view until the main scheduler is triggered. The upstream source is subscribed on the background scheduler. The error and empty paths, such as the `product_list_error` message, are delivered on main too. A static check or lint rule against the inverted pair would stop it from coming back.